Several Robolectric UI test classes each carry their own private copies of the same helpers: one that drags a pull-to-refresh list far enough to refresh, one that finds a view by its text, and a log-in routine. The copies have drifted apart. The lessons/discover test's pull, for instance, never scrolls the list to its end before pulling up. Duplicating this makes fixes land in one place and not the others. The lessons/discover test should rely on the shared helpers in the common test base class and keep only what is specific to it.

Right now the lessons/discover test defines a static `pull(PullToRefreshListView, boolean)` of its own. It builds four touch events (down, two moves and an up) from the middle of the view. The y offsets are 0, 40, 400 and 400, and their sign depends on direction. It dispatches these to the view 50 ms apart. It also has a recursive `viewWithText` that walks the view tree for a `TextView` whose text equals the string. `rowOf` uses it, and so do the two clicks on the "蛋糕" and "周末体验课" categories. The recipes and circle tests carry near-identical copies of the same pull and tree-walk, plus a private log-in.

The common base, `AppTestBase`, is becoming the home for these. It gets a protected `pull` with the same finger gesture, plus `login`, `userLogin` and a text-lookup helper built next to its existing `collect` walk. The base `pull` differs from the local one in a way that matters. When pulling up, it first selects the last data row (`getCount() - 2`, because the end indicator can't be selected) and idles the main looper for 100 ms. So an "up" pull really starts at the end of the list. The local copy assumed the list was already scrolled there. Once the base version exists, the subclass's private static `pull` would not compile, because it would hide a protected static method with weaker access. So I delete it rather than keep it alongside. I also delete `viewWithText` and point `rowOf` and the two `performClick` sites at the base lookup, `findText`. I still need to check that `findText` keeps the same contract: the first `TextView` with exactly that text, or null. That matters because `rowOf` then climbs parents until it reaches the list, and the clicks take the parent of the hit.

I could have left each test class with its copy and only fixed the scrolling in the lessons test. But the recipes and circle tests are being moved onto the same base at the same time. Keeping one definition is the whole point, and a fix to the gesture should then apply everywhere. Widening the local helpers to protected in one subclass would not help the others.

The edge cases are small. The float centre coordinates in the base version match the integer ones closely enough for the pull library's threshold, since the 400-pixel drag is far past it. For a down pull, nothing new happens before the gesture. Removing the helpers leaves `SystemClock`, `MotionEvent`, `ViewGroup` and `TextView` unused in this file, so those imports go. `View`, `ListView`, `ListAdapter` and the rest are still referenced. I should check whether `PullToRefreshListView` is still needed here, for the `rows`/`rowOf` helpers or test bodies, before touching its import.

No new test is needed. The existing assertions pin this down. The category rows must still read "图文教程|面包|" and the offline block must still show, and clicking "蛋糕" must start `RecipeListActivity` with `RecipeCategoryId` "2". Clicking "周末体验课" must open `LessonNearbyActivity`. Any pull-to-refresh or paging assertion in this class should still pass through the inherited `pull`. If one now behaves differently because of the scroll-to-end step, that would show the old test was passing by accident.